When GMTDateUtil.convertGMTTimeToLocale converts a UTC timestamp to local time, it applies the daylight-saving offset in effect right now, not the one in effect at that timestamp. Dates on the other side of a DST change come out an hour off. The conversion should use the offset that applied at the given moment.

Right now convertGMTTimeToLocale gets the DST offset from Calendar.getInstance().get(Calendar.DST_OFFSET). That is the offset for the current wall-clock time. It then adds that value, plus the default zone's rawOffset, to the parsed UTC millis. In a zone with DST, a summer timestamp converted in winter, or a winter one converted in summer, is shifted by the wrong amount. Zones without DST, like the UTC+8 example in the doc, are not affected. I'll compute the offset from the parsed instant by taking gmt.getOffset(dateString) minus rawOffset. TimeZone.getOffset(long) already returns raw plus DST for that instant, so the final sum is still rawOffset + dstOffset. This keeps the existing structure intact. I'll update the doc comment so it says the DST offset is the one in effect at that instant.

One edge case: if parsing yields null, dateString falls back to 0, so the offset is taken at the epoch. That fallback behavior stays as it is. A test should set the default zone to one with DST, such as Europe/Berlin. It should check that a July input gains two hours and a January input gains one, whatever the current date is. It should also check that the UTC+8 example still gives 18:00:00.